The lazy-list item content for power-limitation control units calls the Compose runtime through short, unclear names such as I, n, J, C and v, plus Modifier.Companion.c and Composer.Companion.Empty. Nobody can tell at a glance which call records a change, which decides whether to run the body, or which opens and closes a group. The rest of the settings item renderers have the same problem. I want these calls to read as the standard Compose runtime API while composition, skipping and remember behave exactly as they do today. That makes the code reviewable and lets it build against the documented runtime.

Today `invoke` fills the dirty bits first. If `intValue2 & 6` is 0, it ORs in 4 or 2 from `composer.I(modifierProvider)`, and the index bits are filled the same way. It then asks `composer.n(intValue2 & 1, (intValue2 & 147) != 146)` whether to run the body. Inside the body it opens a group with `J(233448350)`, builds the click lambda only when `I(listener) | v(controlUnitItem)` is true or the remembered value equals `Composer.Companion.Empty`, and closes the group with `C()`. Every step is correct. The names just say nothing, so the work is a rename to `changed`, `shouldExecute`, `startReplaceGroup`, `changedInstance`, `endReplaceGroup`, plus `Modifier.Companion` and `Composer.Companion.getEmpty()`.

The one real trap is argument order. `n` takes the skip bit first and the condition second, while `shouldExecute` takes the boolean condition first and the `& 1` bit second. If I swap only the name, the types won't line up, or they will line up and quietly invert the skip logic. So I have to move the operands as well. The body must still run unless the masked value is exactly 146. `startReplaceGroup` and `endReplaceGroup` also have to stay paired on the executing path, with `skipToGroupEnd` on the other. `consume`, `SizeKt.f` and the `DispatcherAdapter.withTaggedIndex` call keep their current form.

I'm doing this across the sibling renderers together: the list item content, the settings item renderer and the notification delay body. Some comments elsewhere still mention I, J or C and probably need a look so they match. A test should check that with both arguments unchanged (mask 146) the body is skipped. With any other combination the item renders, and the remembered click action is reused unless the listener or item changes.